The mode settings list screen builds its interstitial ad against ads classes and methods with unclear names (`f`, `d_2`, `b_2`, and single-letter calls like `a` and `b`). These probably do not resolve against the Google Play Services ads library the project compiles with, so the screen cannot build or be exercised.

On the screen's first showing, while `PowerSaver.selectedIndex` is 0, it should:
- create the interstitial with the shared ad unit id,
- request it with the emulator and the one known device registered as test devices,
- attach the existing listener,
- then advance the index.

The mode-label helper should also be reachable from same-package tests.

Right now `BT_Mode_Setting_List` does the following when `PowerSaver.selectedIndex` is 0 in its handler:
- It constructs `com.google.android.gms.ads.f`.
- It calls `a` with `PowerSaver.getAdUnitId()`.
- It builds a request through `new d_2().b(b_2.i).b("82E1…").a()`.
- It hands that request and an `InterstitialAdListener` to further `a` overloads.
- It wraps all of this in a try that swallows exceptions, then increments `selectedIndex`.

Those type and method names are unclear and do not match the ads API used elsewhere. `AdPreference` is being moved onto the same named API at the same time, and `MainActivity` already imports `AdRequest` and `InterstitialAd`.

I map each call to its named counterpart:
- The field type and constructor become `InterstitialAd`.
- The first `a` becomes `setAdUnitId`.
- The builder becomes `AdRequest.Builder`, with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `addTestDevice` for the hard-coded device id, and `build`.
- The remaining overloads become `loadAd` and `setAdListener`.

The order stays as it is: unit id, request, load, then listener. The exception swallowing and the index increment are also left alone, so the screen's flow does not shift. I also switch the `d_2` import to `AdRequest`. The `AdView` import stays. I considered wrapping ad creation in a shared helper, since `AdPreference` and `MainActivity` do similar things. But each screen uses its own test device id, and a one-to-one mapping keeps this change easy to check.

I widen `getModeLabel` from private to package-private. It is a stub that returns an empty string, and tests in `com.elnerio.batterylife` probably want to call it directly. I am not changing its behaviour here.

I still need to check a few things elsewhere:
- Whether `InterstitialAdListener` extends the named `AdListener`, so `setAdListener` accepts it.
- Whether the Gradle dependency provides these classes.

A Robolectric test should open this screen with `selectedIndex` at 0 and confirm two things: it creates without throwing, and `selectedIndex` moves to 1 afterward. It should also confirm a second opening does not reset it.